The stock services for solder paste handling are full of casts like `(DataRow) params.getObject("bs_lpn_stock", DataRow.class)` and `(Integer) checkHelper.checkParamsAndGetValue(..., Integer.class)`. The typed lookups already hand back the requested type, so each cast is noise. It clutters every method that reads `bs_lpn_stock`, `bs_mtrl`, `insert_bs_queue_data` and similar rows, and it makes the code look as if the lookups were untyped. I'd like these redundant casts cleaned out across the service layer. Runtime behaviour, exceptions and results must stay exactly as they are. This is a readability cleanup only.

Right now nearly every method in `WmsSgCommonService` begins by pulling the LPN stock row out of its parameter row with `(DataRow) params.getObject("bs_lpn_stock", DataRow.class)`. The same pattern covers `bs_mtrl`, `insert_bs_queue_data` and `insert_bs_mtrl_tran_data`. `insertBsQueueData` reads `opt_src_type` through `(Integer) checkHelper.checkParamsAndGetValue(updateParams, "opt_src_type", 3L, Integer.class)`. Each call already passes the target class. That strongly suggests the overloads are generic and return `T` for a `Class<T>` argument, which makes the explicit cast a no-op that only restates what the compiler knows. Before I strip the casts I should confirm those signatures really are generic in `DataRow` and the check helper. If either returned `Object`, removing the cast would break compilation.

The motivation is readability and consistency, not a bug. The casts appear in `updateByOrigOpenInStore`, `updateBsLpnStockDataByRewarm`, `insertWmsSrUseData`, `insertRewarmEndAndLogData`, `insertStirEndAndLogData`, `insertBsQueueData`, `insertBsMtrlTranData`, `insertBsStorelocTranData`, `updateBsLpnStockData` and the private `getUpdateStockParams`. All of them share one shape, so the change is mechanical: drop the leading cast and keep the call, its key, its class argument and the trailing comment exactly as they are.

I considered a shared helper for getting the `bs_lpn_stock` row, since so many methods repeat the same line. That would be a larger refactor with its own naming and null-handling questions. It also wouldn't help the other keys or the `checkParamsAndGetValue` call. Removing the cast keeps every call site recognisable and touches nothing but the redundant token, which is what the request asks for.

The one spot that needs care is `int optSrcType = ...` in `insertBsQueueData`. With the cast, the `Integer` result is unboxed into `int`. Without it, the generic return of `Integer` is unboxed the same way. A null value would throw a `NullPointerException` at the same point either way, and the helper is asked to validate the parameter before returning. For the `DataRow` assignments, an absent key still yields whatever `getObject` returns, and the following `getInt`/`getNumeric` calls behave as before. Methods that rely on ordering, such as `insertBsMtrlTranData` expecting `insert_bs_queue_data`, keep that dependency unchanged.

The same redundant pattern lives in sibling services: `WmsStickTestService` in its `bs_lpn_stock` and `bs_mtrl` lookups, `WmsOqcCommonService` for `wave_ref_type`, `wms_mn_db`, `lpn_db` and `insert_bs_queue_data`, and `WmsMnRecommendService` for `recommend_type`, `wms_mn_row` and `tj_pg_table`. These should get the same treatment so the codebase reads consistently. I'll leave `checkDataRowAndGetValue` call sites alone unless I confirm that method is generic too. I don't want to assume its signature matches the others.

Since this is purely syntactic, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests for the rewarm, stir, queue-insert and stock-update flows should pass unchanged. If I add anything, a test around `insertBsQueueData` should pin that a missing or non-integer `opt_src_type` still fails through `checkParamsAndGetValue` with the same error. A test for `getUpdateStockParams` should pin that the stock row is still read from `bs_lpn_stock`, so any accidental change to keys or lookup types would be caught.